The URL-pinging task in class p depends on helper types and members with opaque one-letter names: h.c(), a_2, o, k, the response field a, and b.a(). That makes it hard to tell what the code does or to maintain it. The HTTP client, headers, request, status code and device-data calls should have descriptive names, and behaviour should stay exactly the same.

Today, method a(String url) gets a client from h.c(). If the header map d is non-empty, it builds an o from d, wraps it with the URL in a k, and calls client.b(request). Otherwise it calls client.a(url). In both cases it treats a response whose field a is not 200 as failure. b(String url) serialises b.a() through h.a to make the "analog" parameter. None of these names say what they mean. I am renaming the helper and network classes across the project so the call sites read as HttpClient, HttpHeaders, HttpRequest, a status code, getHttpClient, toJson and DeviceData.get(). I am not wrapping them in new adapters, which would add indirection. Both overloads become get, which fits since each fetches a URL.

The declarations live in other files and have to change too, along with every other caller of h, b, a_2, o and k, which still needs a look. The logic stays the same: the non-null and non-empty check on d, the 200 comparison, and the fallback in b when an exception is caught. A test should confirm that a non-200 status still gives false, with and without headers.